The table filters settings screen can crash when no filter table exists yet, for example while the create dialog is still open. A tag scan arriving then, or a tap on the add button, should be ignored quietly instead of failing. The scan-collection checkbox's state should also be remembered by the activity.

In the broadcast receiver that handles scan results, the code reads the scan data, checks `FilterTableManager.containsTag`, and then calls `adapter.showEditDialog`. The add button's click handler calls `adapter.showEditDialog(-1, "", "", true)` directly. Neither one guards against `adapter` being null. That is probably the case before a table has been created, while the create dialog is still showing, so a scan or a tap in that window throws a null pointer exception. The simplest fix is to bail out early in the receiver when `adapter` is null, before touching the manager, and to guard the button call the same way. Creating an adapter on demand would have no table behind it, so it would be wrong.

The collection checkbox currently calls `setScanCollection(lv.isChecked())` and shows a toast. I also want to store the checked value in a `collectEnabled` field so other code can read it. That field needs declaring, and where it is used, probably restore or receiver logic, still needs a look. A test should send a scan broadcast and tap add with no table, and confirm nothing crashes.